The home-screen test suite has no end-to-end check for search. Today nothing confirms that a user can tap the home search box, type a keyword (with stray spaces around it), submit, and see matching results sorted into the right tabs: courses (西学中), lives and news. Nothing confirms either that tapping a news result opens the full article. A test for this journey is wanted so that regressions in keyword trimming, per-tab result routing or navigation from a result to its detail page are caught before users hit them.

The test class already drives home-screen journeys through helpers such as logIn, openHome, click, next, waitFor, count, row and text, and it checks server records like activity_joins. Search is not covered. The flow runs from AppMainActivity's search_input to FpSearchActivity, where the user types into search_input and presses search_btn. That opens FpSearchEndActivity, which holds one FpSearchEndFragment per result type, each with a news_recy list. The fragments are told apart by a "type" argument: 1 for 西学中, 2 for lives, 3 for news.

The tabs are fragments, so a plain findViewById on the activity would give back whichever news_recy it finds first. That makes it unclear which tab the count comes from. I will add a small helper that walks getSupportFragmentManager().getFragments(), picks the FpSearchEndFragment whose arguments carry the requested type, and returns its view. The counts then apply to a single tab. The helper returns null when no fragment matches. I expect count to cope with that, or the waitFor to simply keep failing, but I still need to check how count handles a null root.

For the query I use " 心 " with spaces around it, so the test checks that the keyword is trimmed before it is sent. The app ignores a tap that comes within a second (wall clock) of the previous one. Because the tap on search_input happens just before, the test sleeps for 1000 ms before clicking search_btn, and a comment explains why. The test then waits until the lives tab and the news tab each show exactly one row, and checks that the 西学中 tab has none. Finally it taps the first news row and waits until NewsDataTxtActivity's title reads "我院心内科成功开展新技术". That title probably comes from the fake server's seed data, which I should confirm.